The video list screen should load a folder's videos without touching the UI thread. It should then show the results, and in select mode it should keep the checked items checked. The screen and its selection bar also need to share one kind of background-job handle, so the select-load and the pending delete can both be cancelled on reload and on destroy. The movie-folders scan should follow the same pattern. Refresh events should still be debounced to one second after the last burst, and only type 0 events should count.

Today `VideoListActivity` holds `selectJob` and `pendingJob` as `LaunchedTask` and reads them back as `TaskHandle`. It starts the load with `TaskLauncher.launch(scope, null, null, block, 3)`. With null context and start arguments, the block probably runs on the lifecycle scope's default dispatcher, which is likely the main thread. `LoadVideosBlock` does a blocking MediaStore or document-tree walk and only then posts to `runOnUiThread`, so it should run on an IO thread. The selection bar's delete assigns `activity.pendingJob` from a plain `BuildersKt.launch(...)`, which returns a `Job`. That forces the field type to be the library `Job` rather than the project's own handle types.

I am going to use the coroutine library directly. `selectJob` and `pendingJob` become `Job`. The load goes through `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing the same `LoadVideosBlock(this, selectMode, selectedKeys, null)`. I could keep the wrapper launcher and just add a dispatcher argument. But the delete path and `MovieFoldersActivity` are moving to `BuildersKt.launch` with `Job` as well, and `MovieFoldersActivity` drops `ye1.u` and `ql0`. Keeping two vocabularies for the same thing would only invite type mismatches. For the same reason the empty selection set becomes `java.util.Collections.emptySet()` in place of `EmptyValueSet.INSTANCE`. It only gets `contains` calls, and only in select mode.

The refresh handler now takes the event type the bus delivers, `dg1`, and checks its `a` field for zero instead of `RefreshEvent.type`. The name is unclear, so I need to confirm that `a` really is the event type. The debounce stays as it is: remove `refreshRunnable`, then post it again after 1000 ms. `onDestroy` keeps its order. It removes the callback first, then cancels both jobs via `Job.cancel(null)` and nulls them. Cancelling before relaunching still stops an older launch from being scheduled. A load that is already blocking inside the walk is not interrupted by cancellation, though, and the block does not check whether it is still active before posting to the UI. That overwrite risk still needs a look.

Tests should pin down several things:
- The load body runs off the main thread, while `submitList` and `notifySelectCount` run on it.
- Calling `refreshSelection` twice in a row cancels the first `Job`.
- In select mode, previously checked keys come back checked after a reload. Outside select mode, nothing is checked.
- An event whose `a` is not 0 is ignored. Several type-0 events inside one second produce a single refresh.
- After `onDestroy`, both job fields are null and no refresh runs.